The ad holder keeps whatever Context first asks for it, usually an Activity, so that screen can never be freed while the process runs. Its finalize also calls finalize on the static instance, probably itself, which looks like endless recursion. Ads should outlive screens without pinning them.

Today getInstance builds AdManager from the Context it is handed and stores it in a static field. Every ad object is then created from that Context. When the first caller is an Activity, the static reference keeps that Activity and its view tree alive after it is destroyed. The fix is to wrap the argument with getApplicationContext() before constructing. I prefer that to keeping the Activity behind a weak reference, because ads need a live Context for the whole process, and the application Context lives exactly that long. Later callers still get the first instance whatever they pass, and the class comment should now say the application Context is what is kept.

The finalize override calls instance.finalize(). When instance is this object, that call would recurse until the stack runs out. Clearing the static field is the simpler, bounded action. A test should check that an instance obtained through an Activity holds the application Context rather than the Activity. Whether any ad object needs an Activity Context in particular still needs a look.